The search binding for remitting to a branch sets view visibility with bare integers. It uses 0 for visible, 4 for invisible and 8 for gone, and comments nearby explain what each number means. That is hard to read, and it is easy to mistype a value, for example using 4 where GONE was intended. The wanted outcome is that every visibility value in this binding, and in the sibling bindings that follow the same pattern, reads as the named View visibility state. Behaviour must stay exactly as it is.

Today executeBindings in RemitToBranchSearchBinding2 works out two visibilities. imgFooterVisibility becomes 4 when iconVisible is false, so the icon keeps its space, and 0 otherwise. lblFooterVisibility becomes 0 when noData is true and 8 when it is false. Every fallback branch, including the one where the relevant dirty bits are clear, defaults each value it sets to 0. The comments need the "(4)", "(0)" and "(8)" notes because the literals mean nothing on their own. The logic is correct. Only its meaning is hidden.

I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants are compile-time ints equal to the literals, so nothing changes at runtime. I will keep the INVISIBLE-versus-GONE split exactly as it is, because the icon deliberately reserves layout space and the label does not. I will also keep the default of VISIBLE in the fallback branches. As the existing comment says, those defaults are never applied unless the matching inputs are dirty, so changing them is out of scope. The comments should drop the numeric asides but keep explaining the intent. View has to be imported wherever it is not already, probably in this file and in the sibling bindings too.

The same cleanup belongs in RemitToBankBindingImpl, AccountInfoManagementFragmentBindingImpl, MortgageDepositListBinding2, FelNonResidentDeclarationErrorBinding2 and HomeSettingBindingImpl, so the pattern stays consistent. A test should pin down the current mapping. A false iconVisible should give an invisible footer image, a true noData should give a visible label with the red-stroke background, and a false noData should give a gone label with the default background.